When a picture is loaded into the editor, either through the crop step or through Skip, the toolbar disappears, and with it the only place the editor's menu actions could appear. Also, once a save finishes, the selected sticker's border stays hidden. The activity should also build against the real TabLayout, Snackbar and entry-point SDK APIs, and each tab should open a working tool. Wanted: the toolbar stays visible with the editor's menu once a picture is loaded, the border returns after saving, and tab switching and snackbars behave normally.

Right now both paths that bring a picture into the editor end the same way. They invalidate the editor view, call invalidateOptionsMenu, set my_aweseome_toolbar to GONE, and then show bottom_container and the container frame. The activity also overrides only onPrepareOptionsMenu, which just defers to super, so nothing ever inflates menu_main. The result is that the editor has no menu at all, and there would be nowhere to show one even if it existed. The tool fragments are meant to add their own items through onCreateOptionsMenu; the Color tool's fragment, for instance, inflates menu_tool. Those items also go into the activity's toolbar, so hiding it cuts off every editor action.

I could put the actions into the bottom controls instead. But the menu system already exists, and the fragments' menu contributions only work through the action bar. So I'll keep the toolbar visible and only reveal the bottom controls, and I'll update the comment in both places to say why the toolbar stays. Then I'll add onCreateOptionsMenu, inflating menu_main only when editorView is non-null and returning true. Before a picture loads the menu stays empty. Both load paths already call invalidateOptionsMenu after the editor view is set up, so the menu gets rebuilt at the right moment without any extra work.

saveImage runs from SaveTask.doInBackground and draws the Holder into Pictures/Hindi Photo Editor. Its doc says showBorder is left false, so after saving, the selection frame never comes back until something else resets it. I'll set view.showBorder back to true right after the stream is flushed and closed, inside the same try, and update the doc comment to match. The file has already been written by then, so the border can't leak into the saved bitmap.

The rest of the activity calls TabLayout, Snackbar and the entry-point helper through unclear single-letter names, like tabLayout.a(tabLayout.a().a("Main")), a TabLayout.b_2 listener with a/b/c callbacks, and a_2.a().a("TAB_FONT"). I'll write these against the public APIs: addTab, newTab and setText; addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; Snackbar's show and setActionTextColor; and EntryPointManager.getInstance().onEntry, keeping the same "TAB_…" strings. The order of the eight tabs and the position checks in the listener stay exactly as they are, because the comment says the two must mirror each other.

The listener already builds TabColorFragment for position 2 and OpacityFragment for position 5, so those classes have to exist alongside this work. TabColorFragment reuses ColorFragment2's strip, but a tap sets the activity's textColor and the selected sticker's text colour. That needs ColorFragment2 to expose a protected applyColor hook and a package-visible holder. OpacityFragment reuses the rotate layout with a 0–255 bar and steps of 5. Other tool fragments and layouts probably need a look for the same kind of breakage.

Tests should open MainActivity the way the host does, with the photo path in KEY, load it through Skip, and then check several things. The toolbar should still be visible. Before loading, its menu should be empty; after loading it should hold menu_main's items, and tapping one through the toolbar's menu should work. After a save, the holder's showBorder should be true. Selecting each tab position should show the matching fragment. Snackbars should actually appear, with their text readable from snackbar_text.